On the men's goods list, paging misbehaves at both ends. Once the last page has loaded, pulling up again probably repeats the "已经没有更多了" toast and may leave the footer stuck in a loading state. If a page fails to load, the next pull-up probably skips it. Pulling up at the end should stay quiet and show "加载成功" in the footer, and a failed page should be requested again.

The list activity probably moves its page counter forward before the request and does not step it back when the request fails. That would explain why a network error loses the page for good: the next pull asks for the page after it. At the end, it probably fires the same request again and repeats the toast on every pull, and the footer's load-more state is probably never finished. I want the end state to be remembered, with the load-more finished quietly. I don't want to suppress the toast text, because that would only hide the repeat. The counter should move on only after the page really arrives.

The existing end-of-list test should go on: record ShadowToast.shownToastCount(), pull again and settle, then check the count has not changed and the refresh_view footer (child 2) reads "加载成功". A second test breaks networking with http.proxyPort set to 1, pulls, restores with server.proxyThisJvm(), pulls again, and expects pages 1 and 2 of classid=36 in order, so nothing is skipped or repeated.